The decomposition and absorption screens don't work. Equipment picked for decomposing or absorbing never appears in their lists, because the screens read and clear different lists than the ones the picking code fills. Pressing the confirm key on the decomposition screen opens the warehouse instead of decomposing, and the sharpening screen opens a stall. The sharpening feature bit that the server sends with the player info is ignored. The pickers should show the marked equipment, the confirm keys should run decomposition and the sharpening batch, and sharpening should follow the server's flag.

GameState keeps several parallel item lists. specialItems and absorbItems are the ones the item actions fill: the no-drop toggle adds and removes items in specialItems, and openExchange decomposes whatever specialItems holds. But the bag screen's picker reads storeItems for type 2 and depotItems for type 3, and the 附魔 tab reads enchantItems. Keys 1 and 14 clear stallCache, selectionCache and targetCache. Nothing I can find fills those lists usefully, so the screens always show empty pickers, and clearing them resets nothing the user sees. In the same key handler, key 6 sends panel 2 to openStorage and panel 3 to StallActions.open. That is why the wrong screens open.

The fix is to use one list per purpose and delete the others. specialItems becomes the decomposition list (scene 67 type 2) and absorbItems the absorption list (type 3, the 附魔 tab). I'll document both fields that way. storeItems, depotItems, enchantItems and the three caches go away, along with their resets in the logout cleanup. I could keep the extra fields and copy between them, but two lists for one selection is exactly what caused this, so removing them is cleaner. openStorage has no remaining caller once panel 2's key 6 goes to openExchange, so it goes too. Panel 3's key 6 goes to SharpeningService.runSharpenBatch.

Sharpening needs to be gated. PLAYER_INFO already delivers featureFlags, and the existing constants name bits 2 through 128. Bit 1 is unnamed, so I'll add a sharpening constant for it. When the info is read I'll set SharpeningService.enabled with ListUtil.hasBit. If the server doesn't set the bit, sharpening stays off. The flag is recomputed on each login, so a later server that turns it off is respected.

For redraws after toggling no-drop and after decomposing, I'll stop calling ScreenPanel.updatePanel directly and use panel.notifyHandler(50). The handler's key 50 path calls ScreenPanel.refresh(sender, false), which is probably the refresh that knows which list the screen type uses. Going through it keeps these redraws in step with the screen's own refresh. openExchange still sets specialItems to null before redrawing, so the emptied list is what gets drawn. Keys 1 and 14 now clear marks on slots 0 and 3 through Inventory.clearMarks. They drop bagItems only when the player isn't stalling, and always drop specialItems and absorbItems. That matches what the bag-opening code in ScreenPanel already does.

Tests should check these things. Marking an item no-drop puts it in the type 2 picker, and unmarking removes it. Key 6 on panel 2 asks for confirmation and then empties specialItems. Key 6 on panel 3 runs the sharpening batch. Keys 1 and 14 clear specialItems and absorbItems but leave bagItems alone while stalling. featureFlags with bit 1 set enables sharpening, and without it sharpening is disabled. The list-view selection checks in the same handler change to hasSelection, and that handler still needs a look to confirm that no tile is chosen when neither view has a selection.